The database handler's asynchronous callbacks (log upload, Facebook "me" and friends requests, notification fetch, profile picture download, pack refresh and pack save) are classes with names like DatabaseHandler$1 through DatabaseHandler$7. The names say nothing about what each callback does, so call sites are hard to read and stack traces are hard to follow. The Parse and cursor code around them is also full of needless casts and manual boxing. The callbacks should have names that describe their purpose, and the surrounding code should read plainly. Behaviour, including the values and types written to Parse, must not change.

Right now every background step DatabaseHandler starts hands off to a class named DatabaseHandler$N. sendLogs posts through AsyncHttpClient with DatabaseHandler$1. fetchFacebookMe and fetchFacebookFriends pass DatabaseHandler$2 and $3 to the Facebook Request calls. fetchNotifications uses $4, downloadProfilePicture $5, refreshMyPacks $6, and the pack-saving loop in sendAllPlayerPacksToParse $7. These names are the ones the Java compiler gives anonymous classes. What is clear is that they hide intent. Inside those classes it gets worse: DatabaseHandler$4 keeps the player id in a field called position and passes it to insertNotifications and addPlayerCoins under that name, and its class comment even says "given position".

I'll rename each class after what it does. $1 becomes LogUploadResponseHandler, $2 FacebookMeCallback, $3 FacebookFriendsCallback, $4 NotificationsCallback, $5 ProfilePictureResponseHandler, $6 FacebookPacksCallback, and $7 PlayerPackSaveCallback. The nested ones follow the same pattern: $2$1 becomes PlayerPictureResponseHandler and $3$1 FriendPacksCallback. The constructor signatures stay as they are, so each call site only swaps the class name. I'm choosing named top-level classes over turning them into anonymous inner classes. The callbacks already take the handler and their state explicitly, and named classes stay readable in traces. Turning them into anonymous classes would bring back the numeric naming I'm trying to remove.

While I'm in these lines I'll drop the noise. analytics.put("coins", (Object) Integer.valueOf(...)) becomes a plain put with the int, and autoboxing still gives Parse an Integer. The same applies to the myPack fields, to the packs list (which was cast to Object for no reason), to tempWordIds.add, and to the "me" callback's user fields. setTimestamp((long) cursor.getInt(2)) loses its cast. The int widens implicitly, assuming setTimestamp takes a long, which I should confirm. Integer.parseInt on the cursor strings stays, so a malformed value still throws exactly where it did. For the friends callback I'll give onCompleted and the iterator their GraphUser type parameter and the friend id list its String one, rename the result of insertFriends to newFriends, and drop the empty else-if on response.getError(), which does nothing. I'll also remove the empty statement in the log handler's catch block.

There are a few edge cases to watch. The tempWordIds.add(int) call has to resolve to add(E) through boxing and not to some int-index overload. List only has a single-argument add(E), so that holds. The Parse values must still arrive as Integer, not Long, or queries that compare numbers on the server could behave differently. Boxing an int gives Integer, so they will. In NotificationsCallback, renaming position to playerId only changes the name; the same value from fetchNotifications's playerId flows through.

Beyond this file, each callback class file has to be renamed along with its class, and the references between callbacks have to move too. FacebookMeCallback now builds PlayerPictureResponseHandler, and FacebookFriendsCallback builds FriendPacksCallback. I still need to search the whole project for any remaining DatabaseHandler$ references: ProGuard rules, manifest entries, reflection, and anything else outside these classes.

For tests, the main requirement is that nothing observable changes. A test should check that addPlayerCoins and the player-save path put Integer values under "coins" and the expected list under "packs". It should check that the Pack objects carry Integer level, sublevel and packId parsed from the cursor, and that notification timestamps read back with the same long value. A notifications test should feed a list of ParseObjects with coins into NotificationsCallback.done and confirm the coins are credited to the passed player id exactly once per notification.